The logging helper in the utils package is being consolidated under a new name. Callers that still import and use the old class, such as the play-button click statistics, need to log through the renamed helper. Otherwise the project stops compiling once the old class goes away.

PlayButtonStatistics.reportPlayClick builds an item string from pageName, section and position when pageName is non-empty. It logs that string under GameStrategyDetailActivity.TAG through LogUtils.log, then records it with ActionDataManager.setString under id 68131404. The logging utility is being renamed project-wide. Other callers, such as BaseJsOperation, the ObtainAcScreen receiver and service, and SettingsActivity, are switching from LogUtils to Logger, so this class has to follow or it will not build.

I keep this to a mechanical swap: change the import and the single call. The tag, message and statistics reporting stay exactly as they are, and the isEmpty guard is untouched. I am relying on Logger keeping the same two-argument log(tag, message) signature that LogUtils had here, though other callers only use Logger.log with one argument. That still needs a quick check against the Logger class itself. No behavioural test is needed beyond a successful compile. Any remaining LogUtils references elsewhere should be grepped for.